The shared toolbar layout is gaining a back button and a logo, but the toolbar's view binding does not expose them. Screens that use the common toolbar cannot wire up back navigation or show the brand logo through the binding. They have to look the views up by hand, or they go without. The binding should give typed, non-null access to both new views, just as it already does for the title, subtitle and toolbar.

Today LayoutToolbarBinding holds the root AppBarLayout plus appBar, subtitleText, toolbar and titleText. Its bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. I want the back button and logo to follow the same pattern. That means two new non-null public fields, an ImageButton backButton and an ImageView logo, both set in the private constructor. Each gets its own id lookup and null check in bind before the constructor call, and both are passed into it. I'll add the ImageButton and ImageView imports. I'm not making them optional: the layout is meant to always carry them, and a nullable field would push null checks onto every caller.

The risk is that the ids are now required. Any layout variant inflated into this binding that lacks either view will throw at bind time with "Missing required view with ID". The toolbar layout files and any configuration-specific copies still need a look, so that each declares both ids with matching view types. The ViewIds constants for backButton and logo also have to exist. Callers of the constructor are limited to the bind path because it is private. A test should inflate the toolbar and confirm that both fields are non-null and of the right type. It should also confirm that a layout missing one of them fails with the resource name in the message.